The resource lookups in ResourceUtil are named getStyle, getLayout, getString and getId. These names don't say that they return integer resource IDs. getId is the worst case, because every kind of resource has an ID but this one resolves only view IDs. This reads badly next to Android's own getString, which returns text. We want ResourceUtil's lookups renamed so the names say they return IDs and, for views, what kind of ID. Every dialog, including CoinCommitDialog, should then call the new names and behave exactly as it does today.

CoinCommitDialog resolves all of its resources by name through ResourceUtil. The constructor passes getStyle("vsgm_tony_dialog_full") to the Dialog superclass. onCreate inflates getLayout("vsgm_tony_pay_coins_commit"). getStringRes and updateText pass getString(...) to Resources.getString. updateText and bindButtons look up pay_info_text, cancel_btn and pay_again_btn with getId. Each call returns an int that is then handed to an Android API expecting an ID.

The trouble is the naming. Code like getResources().getString(ResourceUtil.getString(name)) reads as though text is fetched twice. getId gives no hint that it resolves only the "id" resource type and not a layout or a string. ResourceUtil is being renamed to getStyleId, getLayoutId, getStringId and getViewId. The new dialogs already use these names: AccountDialog2, PolicyDialog and NoticeDialog. AccountDialog is moving to them too. This file has to follow or it will not compile once the old names are gone.

I could keep the old names as deprecated aliases and migrate callers over time. That would leave two spellings for the same lookup and invite the same confusion again, so I'm doing a straight rename at each call site. The change here is purely mechanical. The resource names, the style, the layout and the order of calls all stay as they are. That includes the padded coin string passed into vsgm_pay_coins_commit_msg and the highlighting that relies on payingStr.indexOf(coinStr). bindButtons still calls updateText from onCreate after show() has set coins and itemName. The static current field and its comments are left alone.

I also need to grep the project for any remaining callers of the old names outside these dialogs, since other files change too. Behaviour should not move, so the thing to check is that the dialog still inflates with the full-screen style and that the message text is unchanged. For coins of 100, the highlighted span should cover "100" followed by the vsgm_v_coins text. Both buttons should still be wired to their listeners. A build is the main check, plus opening this dialog once.